The editorial review button binding no longer builds against the current shared code. The click-callback interface it implements has been renamed across the data-binding layer, and EditorialButtonViewModel and EditorialButtonData now hand out their values through accessors instead of public fields. Until the binding catches up, the editorial review screen fails to compile. Behaviour must stay exactly as it is. A click tells the interactor which button type was pressed. ACCEPT keeps gradient 0, REJECT gets 2, any other type gets 5, and a missing title shows as empty text.

Right now EditorialReviewButtonBinding implements CallbackClickListener.Listener and reads plain fields: binding.buttonData, binding.interactor, buttonData.buttonType and buttonData.text. It does this in two places. One is the click handler, which null-checks the data and then the interactor before calling onButtonClicked with the button type. The other is executeBindings, which picks a gradient color from the type and a title string when the view-model or invalidateAll dirty bit (j & 3) is set and a view model is present. The shared callback interface is now named ClickCallback, and the other bindings that use CallbackClickListener, such as GoldCardBinding, SearchBarBindingImpl, RestaurantSectionHeaderBindingImpl and ReviewSnippetBindingImpl, all implement CallbackClickListener.ClickCallback. The model classes probably became Kotlin properties or otherwise stopped exposing fields, so field access no longer compiles.

The fix is mechanical. I implement CallbackClickListener.ClickCallback, and I swap each field read for the matching getter: getButtonData(), getInteractor(), getButtonType() and getText(). I don't want to touch the logic. The null guards stay where they are. So does the ACCEPT/REJECT/other branching, where a null type still falls to 5, and so does the fallback that turns a null title into an empty string. Restoring public fields on the models would undo whatever reason they were wrapped, so adapting the caller is the right direction. I still need to check that the callback method's signature under ClickCallback matches what this class overrides. I also need to confirm the getter names are the ones the models actually expose.

For tests, I want a click with data and an interactor present to forward the exact button type. A click with null data or a null interactor should do nothing. Binding ACCEPT, REJECT, null and another type should give gradients 0, 2, 5 and 5. A null text should render as "".